When a cast route is connected but Chromecast is switched off for a given video controller, the controller still shows the receiver's cached subtitle list and selection. It also sends subtitle switches down the cast path instead of to the local player. Subtitles loaded by the local player get thrown away. A controller with casting disabled should behave like a plain local player for subtitles. Separately, a cast track with no id can crash when its display language is worked out. The cast screens should also open, pause and resume without a cast manager.

In NLCastCommonVideoController, onSubtitleLoaded, switchSubtitle, getCurrentSubtitle and getSubtitles all check only castManager != null and castManager.isConnected(). The comment in onSubtitleLoaded says the cached receiver lists win "whatever the enabled flag". So a controller that has setEnabledChromecast(false) still has the local subtitles from the base player replaced by this.subtitles and this.currentSubtitle. I could gate only onSubtitleLoaded, but then getSubtitles and getCurrentSubtitle would report receiver state while the selectors show local state, and switchSubtitle would still treat the change as a cast switch. All four overrides need the same extra this.chromecastEnabled condition so they stay consistent. Otherwise each falls through to super.

The track-name helper builds new Locale(track.getId()) when the language is empty or non-linguistic. That probably throws when the id is null. Using an empty string instead keeps the fallback working, and the display language just comes out empty.

Other places need the same care. NLCastVideoControllerActivity dereferences session and castManager unguarded. NLCastPlaylistViewActivity calls castManager in onPause, onResume, onCreateOptionsMenu and getRemoteMediaClient. Each needs a null guard. Tests should cover three things. With a route selected and Chromecast disabled, a SubtitleSelector receives exactly the local list passed to onSubtitleLoaded. With the cast manager provider set to null, both activities set up, and the playlist pauses and resumes without throwing. In that case the captions button stays visible and the playlist's empty view shows.